Our predicates and fragments refer to futures through an opaque scala.b.p type and call a cryptic a() method to check completion. That makes the "only start a new fetch once the previous one has finished" logic hard to read and check. The code should use the standard Scala future API instead, with no change in behaviour.

IsLoadedPredicate is the AbstractFunction1 that GameListFragment passes to forall on its pendingLoad option. It casts its argument to the raw type p and returns a(), which serves as the completion check. The similar predicates for profile, catalog, history and game requests have the same shape. The type name and method name say nothing about what is being checked, so I'm moving everything over to scala.concurrent.Future, where a() becomes isCompleted().

Switching only this one class isn't enough. The cast in apply has to match the element type that the fragments store in pendingLoad. So GameListFragment, GameListApi's return types, TopPlayersFragment and the sibling predicates all have to change together. The callback registration that currently goes through m.a.a() should become onComplete with the global ExecutionContext. The None case stays as it is: forall on an empty option still lets the first fetch start. A test should pin down that the predicate returns false for a pending future and true for a completed one. Whether boxing still yields Boolean objects through apply needs a look.